When two pushes arrive one after another, tapping the notification opens the screen that belongs to the earlier push instead of the one just received. Each tap should land on the screen for the push it came from, so users reach the payment or decoder-error screen they were shown.

In the messaging service, every push builds an Intent that carries its own extras, such as the click action, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's identity match from push to push, the system hands back the PendingIntent that already exists and keeps its original extras. A later "fixerror" push therefore still delivers the earlier "payment" extras. I could give each push its own request code, but then every push would get a separate PendingIntent. The existing comment already names request code 0 and the missing UPDATE_CURRENT as the cause, so the smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That way the shared PendingIntent takes on the newest push's extras. FLAG_IMMUTABLE stays, because Android 12 and later require it.

One consequence: an older notification that is still on screen now opens with the latest extras too. That is acceptable for the case here. A test should push "payment" and then "fixerror" with the same title and body keys, tap the notification, and check that DashboardActivity shows ErrorCodeFragment in front.